The review detail screen no longer builds. Several spots rely on things that are not available as written. The un-liked tint on the like button looks up a secondary text colour attribute that the app does not define. The state-switching method reaches into included layouts through members they do not expose. The dependency lookups in onCreate return values the compiler will not assign to the typed fields. The Glide image loads for the avatar, cover and the user's own avatar call an unknown step in the request chain. The screen needs to compile again and keep its current behaviour.

Right now the activity fails to compile in four places. When a review is un-liked, the like button's colour filter comes from R.attr.textColorSecondary resolved against the theme, and the comment says this is deliberate so the tint follows the active theme. updateViewVisibility switches between panels for states 0 to 5, but it does so through a rootView member on binding.infoPanel, binding.tabState and binding.chartState. onCreate pulls DownloadManager, BookshelfDao, SessionManager, ServiceRegistry, BlacklistStore and BookDataStore out of app.components providers. All three Glide calls put a .f(this) between Glide.with(this) and the rest of the chain.

The secondary text colour is a framework attribute, so the reference has to be android.R.attr.textColorSecondary. That keeps the intent in the comment: the tint still comes from the theme, and the liked tint stays primaryRed. One thing I want to check is whether the theme resolves this attribute to a plain colour or to a colour state list. resolveAttribute with resolveRefs true puts a usable colour in typedValue.data only in the first case.

For the included layouts, the declared types of the binding fields probably do not carry the members the code reaches for. I'll cast binding.infoPanel to RelativeButtonBinding and binding.tabState to ProgressBarBinding, then use their rootLayout. chartState gets cast to View and has its visibility set directly, since it looks like a bare view rather than a nested binding. I could change the binding field types instead, but I am only touching this file, so casting here is the least invasive route. The state mapping must stay exactly as it is. Info panel shows only for 0. The loading panel shows for 2 and 3. The list shows for 1, 3 and 4. Load-more shows for 4, and the message state shows for 5.

The providers' get() probably returns an untyped value, which is why the assignments fail. Explicit casts to each target type fix this without touching the components class. The risk is a ClassCastException at runtime if a provider is wired to the wrong type. Those would fail loudly on first launch of the screen, so I'm fine with that. The viewModelFactory line already compiles and stays as it is.

The .f(this) step is unclear and not part of the request builder API. Glide.with(this) already scopes the request to the activity lifecycle, so dropping the call and chaining straight into load or asBitmap gives the same requests. Placeholder, dontAnimate, circleCrop, fitCenter and the targets are unchanged, and so is the CoverBitmapTarget with 4.

A test should check three things. First, toggling like off sets the button's filter to the theme's secondary text colour. Second, each state 0 through 5 shows exactly the expected panels. Third, the header avatar, cover bitmap and logged-in user avatar still load into their views, with the logged-out branch unaffected.